The state mapper no longer compiles now that OptionalValue carries a type parameter: kinds 7 and 26 still cast to the bare type. The casts should be fixed so the build passes, and the mapping must behave exactly as before.

Kinds 7 and 26 of StateMapper2 cast p0 to OptionalValue without a type argument. Next they cast its value to RemoteAccountDetails?, take remoteId, and wrap the result in a new OptionalValue. Other code now uses OptionalValue as a generic type, for example OptionalValue<List<String>> and OptionalValue<ErrorResult>. Kotlin rejects a bare reference to a generic class in a cast, so these two branches break the build. MultiCaseDispatcher kind 24 has the same problem and needs the same fix.

I'll use the star projection, OptionalValue<*>. A concrete argument such as OptionalValue<RemoteAccountDetails?> cannot be checked at runtime because of erasure, and it only adds an unchecked-cast warning. The existing cast of value already pins down the type.

A missing account must still give OptionalValue(null): a null value gives a null remoteId, which gets wrapped. A test should call kinds 7 and 26 once with OptionalValue(null) and once with an account, and check the remoteId that comes out in each case.